After the group chat list screen is opened and then closed, it keeps reacting to chat session updates. For example, marking a group's unread messages as ignored from the message list still makes the closed screen's list refresh. A closed screen should stop following group changes, so it does no wasted work and is not kept alive for nothing after it is gone.

GroupchatActivity registers itemUpdateListener with NotificationCenter for ChatSession.class during setup, and I can't find a matching unregister anywhere. Because of that, once the activity is destroyed, the NotificationCenter still holds the listener, and with it the activity and its adapter. Every later ChatSession notification runs the listener against the dead screen and pokes its list. The fix is to unregister the same listener for the same class in onDestroy, before calling super. Unregistering in onPause or onStop would be wrong here, because the list should stay current while another screen sits on top of it and the user may come back. Tying the unregister to destroy matches the lifetime of the registration. I should check whether other activities that register with NotificationCenter have the same leak, but that is separate work.

The test goes through the UI. It saves the group to contacts so it shows up in the group list, opens GroupchatActivity, and attaches a DataSetObserver to the adapter of its listview that counts onChanged calls. Then it backs out, which should destroy the activity. From the message list it long-presses the "车友会" row and picks "忽略未读", which should publish a ChatSession update. After settling, it asserts the counter is still zero. That pins down that a closed group list no longer redraws.